DialogScene is hard to read and easy to break because of its bare numbers. The mode values 0, 1 and 2, the UiLayout layer ids 9, 12 and 17, and the element indices inside those layers all show up as literals. Outside callers do the same: the script runner builds an options dialog with a literal 2, and the option listener refers to layer 12 directly. The numbers should be replaced by names that say what each value means, and other classes should be able to use those names. Behaviour must stay exactly the same.

DialogScene runs in one of three modes. The constructor switches on them: mode 0 splits a speaker name off the message at the full-width colon (code point 65306), and mode 1 uses the whole message as the text. onEnter, advance and paintDialog then each branch on the same 0, 1 and 2, and onPointerPressed on 0 and 1. Mode 2 handles a list of options. It marks layer 12 element 1 as done, builds an ItemCursor on layer 12 element 3, and draws the title at element 2. The other two modes mark layers 17 and 9 at element 1. Dialog mode picks elements 5/7/8 for the left side (variant 0) and 4/6/9 for the right side, and toggles frame elements 3 and 2 with setSkipped. When there is no portrait it falls back to text element 10. Story mode draws paged text on layer 17 element 2.

The trouble is that none of these numbers is self-describing. The same 9 is used as a layer id in one call and as a portrait element in another. The same 2 means a mode in one place, the right frame in another, and the story text element in a third. Reading the code means keeping a private map in my head. Outside code has the same problem: ScriptRunner passes (byte) 2 to the constructor, and DialogOptionListener hard-codes 12 as the options layer in setAlternate.

My plan is to give each value a named constant on DialogScene, grouped into three families. The modes are dialog, story and options. The layers are dialog, story and options. The elements are named per layer: panel, left and right name, text, portrait and frame, full-width text, story text, options list and options title. The mode and layer constants have to be reachable from ScriptRunner and DialogOptionListener, so they need at least package visibility. Their types have to match their current uses. Modes are compared in switch labels on a byte field and passed as a byte argument, so they must be compile-time constants. The ItemCursor constructor already takes casts to short for the layer and element, so declaring those constants as short avoids the casts. I could use an enum for the modes instead. I'm not doing that, because the mode is passed as a byte through the constructor, and an enum would change signatures and switch semantics for no gain.

Edge cases are the places where a name could hide a wrong value, since the only risk here is a typo. I need to keep variant 0 mapped to the left set (5/7/8, frame 3 shown, frame 2 skipped) and the default variant to the right set (4/6/9). The portrait-less fallback must still override textElement after the variant switch. HudPainter.wrapText must still receive layer 9. The colour 16777215, the alignment values 33 and 3, the key masks and ObjectCounters counter 38 are not about layout, so they stay as literals in this pass.

Outside this class, I'm updating ScriptRunner's opcode 33 to pass the options-mode constant and DialogOptionListener to name the options layer. Other classes probably also create DialogScene with literal modes 0 or 1, or use these layer ids. I still need to search for those, but leaving them alone doesn't break anything, since the values are the same.

Nothing should change at runtime, so a test only has to pin down that sameness. For each mode and for variants 0 and 1, it should check that the same UiLayout calls reach the same layer and element ids as before. It should check that a message with the full-width colon still splits into speaker and text, and that building the scene from script opcode 33 still produces an options dialog that reads layer 12.